The resource-loading class is harder to read than it should be. Almost every `case` label in its switches carries a trailing comment that repeats the number as a character escape, such as `'\n'` or `'\021'`. These stage and index numbers have nothing to do with characters, so the comments mislead and clutter the code. The byte array used for empty entries is named as if it were only a PNG header, though it holds a complete 1x1 image. The hero array size is written in hex beside a comment converting it to decimal. Tidy this without changing any behaviour.

Right now the class has several switches over small integers: `clearStage`, `loadBname`, `loadStageImages`, the background loader keyed on `GameCanvas.stage`, and `loadStageAssets`. Nearly every label looks like `case 9: // '\t'` or `case 13: // '\r'`. The values are stage numbers and slot indices, never characters. So the comments suggest tab, carriage return or octal escapes mean something here, and they do not. Every reader has to filter them out. Removing them changes no semantics. Each switch keeps the same labels, fall-throughs, `break`s and `return`s.

The placeholder byte array is named `pngHeader`, but the comment above it says it is a complete 1x1 PNG. The only use I see confirms that: it is passed whole to `Image.createImage(..., 0, length)` to fill an empty entry in the requested range. A name implying a partial header could lead someone to prepend it to other data or to truncate it. I want a name that says it is the blank image, and I will update the call site in the empty-entry branch of the loader. The field is package-private and static, so other classes in the package might refer to it. I still need to search the project and rename any such uses, or the build breaks.

In `loadStageImages` case 8, `heroImages` is allocated as `new Image[0x26]`, with a comment explaining that this is 38 slots for "Hero" entries 0..37. Writing the literal as 38 makes the comment's conversion unnecessary, so the comment can simply state the slot count and the range. The value is identical, so the array length and the `loadImages(heroImages, 0, "Hero", 0, 37)` call match exactly as before.

In the background loader, the assignment after the switch is written `Resources.bgIndex = (byte) bgType;`. It sits inside `Resources` itself, so the qualifier is redundant. It also stands out against the unqualified uses of `bgTiles` and `tileCounts` next to it. I will drop the qualifier. I should first check that no local variable or parameter named `bgIndex` shadows the static field in that method. If one did, the unqualified name would bind to it instead.

I am deliberately not restructuring anything. The switches have odd shapes: the `default` sits in the middle in `clearStage`, there are long runs of empty fall-through labels ending in `default`, and the case ordering is non-sequential. Collapsing the empty labels or reordering cases is tempting. But that mixes a behavioural review into a cosmetic change. I also leave the existing explanatory comments alone, for example the ones about `bgImages` ordering for stage 12, goods slots 11..13 staying null, and the stage 3 tile placement. They describe real behaviour and remain accurate.

Since nothing should change at runtime, the main check is that the project compiles after the rename, including any other references to the array. A test could pin a few things down. An empty entry in range still yields a non-null 1x1 image. `heroImages` has length 38 after `loadStageImages(8)`. `bgIndex` takes the expected `bgType` for a simple stage such as 2, giving 10, and for a stage with no case, giving 0. Each switch path should reach the same loads and clears as before.